Some screen tests are flaky. After the test acts, it waits on a server state or a view condition and then carries on. But requests the app is still making, and the reloads their answers trigger, can still land in the middle of the next step. Tests need a reliable way, in the middle of a test, to let all pending background work and its UI delivery finish before continuing.

Today the only place that drains the background work is the teardown in stopServer. It polls AsyncTask.THREAD_POOL_EXECUTOR until no task is active and the queue is empty, sleeps 20 ms, and idles the main looper, and it repeats this for 5 rounds. The rounds are there because a delivered answer can start a further request. Mid-test, the tests instead wait for something like an adapter count of 3. That condition may already hold from the earlier load while a refresh is still in flight. The refresh can then replace the list under the next pick.

I'll move that loop into a protected settle() method on the base class and have stopServer call it. The teardown can throw, but a helper called from test bodies shouldn't force a checked exception. So I'll catch InterruptedException from the sleep and rethrow it as an AssertionError. In the parents-management test I'll replace the adapter-count waits with settle(). Separately, the notification detail test should wait for the loaded content text rather than the title, which is probably set right away, and then assert the title afterwards.